This two-level instructions screen picks its network requests by the bare numbers 24 and 25. The same numbers are repeated in the calls, in doInBackground, in onSuccess and in the comments. Nothing says what each number means, and nothing keeps them apart from codes other screens use. Reading the screen, you have to work out from the URLs that one number loads the function list and the other fetches the HTML address. The requests should be identified by named, shared request codes, so intent is plain and codes stay unique across the app. Behaviour must not change.

Right now onCreate shows the loading dialog and calls request(24). Tapping an item stores the selected InstrucetionsTwo in a field and calls request(25). doInBackground branches on those two numbers: 24 calls GetFunctions and gets a list envelope, and 25 calls GetFunctionHtml with the stored functionNo and gets a single-value envelope. onSuccess casts the result based on the same two numbers. The numbers have to match in three places, and nothing ties them together. A typo, or another screen reusing 24, would go unnoticed.

Other request codes are probably kept in a shared constants holder, CommConstants. I'll use named codes from there, NET_GET_TWO_USE_INSTRUCETIONS for the list and NET_GET_HTML_URL for the HTML address, rather than adding private static finals in this activity. Local constants would fix readability but not cross-screen uniqueness. I still need to check that both names exist in CommConstants. I also need to check that they really hold 24 and 25, or at least values no other request path here relies on. Whether the base class's request dispatch cares about the number's value needs a look too, but probably it just passes it through. If either constant is missing, it has to be added there. This file can't hold it.

The comments that mention "request 25", "unlike 24" and "Code 24 ... code 25" need updating to the new names, or they'll point at numbers that no longer appear. Everything else stays exactly as it is. That includes the field-based selection with its last-tap-wins race, the dialog shown only for the list request, and the unchecked response code on the HTML reply. I'm not changing any of that in this pass. I'm only renaming the codes.

There is little new logic to test. A check should confirm that the two constants differ from each other and from other codes in CommConstants. A simple instrumentation or Robolectric run should confirm that opening the screen still populates the adapter. Tapping an item should still launch the web view with the returned URL. That shows the request, background and success branches still line up under the new names.